The catalog mapper classes refer to the presenter as `CatalogContract$Presenter`, which is the nested type's binary name rather than its source name. Java source code cannot resolve that name, so these handlers fail to compile. They should use the proper nested-type reference so the catalog module builds.

Right now `CatalogItemsMapper` imports `CatalogContract$Presenter` and uses that name for its field, for its constructor parameter and for the local it copies from `this.presenter` in `apply`. `Presenter` is nested inside `CatalogContract`, and in source it has to be written `CatalogContract.Presenter`. The dollar form is a binary name, and the compiler probably will not resolve it against the nested declaration. `CatalogCategoriesMapper` has the same problem, so both get the same fix. I import the nested type `Presenter` directly by its canonical name. Importing `CatalogContract` instead would also work, and the qualified name shows which contract it belongs to. The mapping logic stays untouched, including the null check on `getItems()` and the `Objects.requireNonNull(presenter)` call.

Other files that construct these mappers or name the presenter with `$` probably need the same rename, and I still need to search the project for them. The real check is that the module compiles. A small test could also pin that each mapper keeps the presenter it was given and still maps a `CatalogResponse`.